Action code 16 in ViewModelActionCallback hands its coroutine context and outgoing body to a helper imported from the Ktor OkHttp engine under an unclear one-letter name. The body channel should be produced with public Ktor APIs, so the callback stops relying on that engine-private helper.

Right now, branch 16 of the dispatch casts the receiver to a CoroutineContext and the argument to OutgoingContent, then calls `a` from io.ktor.client.engine.okhttp. That name is unclear and is not part of any public Ktor surface. From how it is used, it probably turns the request body into a readable byte channel. Tying the callback to it makes the code hard to read and fragile across engine versions. I'll write the behaviour out directly. In GlobalScope, `writer` runs under the given coroutineContext, the content calls `writeTo(channel)`, and I return the writer's `channel`. That uses only io.ktor.utils.io, io.ktor.http.content and kotlinx.coroutines, so the okhttp import goes and imports for `writer` and GlobalScope come in.

One edge case is that I cast content to OutgoingContent.WriteChannelContent. Any other OutgoingContent subtype would throw a ClassCastException inside the writer coroutine, not at the call site. The old helper may well have handled ByteArrayContent, ReadChannelContent or NoContent. I still need to check which content kinds actually reach code 16 and whether those need branches of their own. GlobalScope is a plain choice here, and whatever Job is in the supplied context still governs cancellation. A test should check that a WriteChannelContent body arrives byte-for-byte on the returned channel, and that cancelling the context cancels the writer.